While the profile loads, the header area of the loading layout should show a plain block in the shimmer colour. Today that area has no placeholder of its own. The shimmer theme should also come from the shared shimmer package instead of the old shimmerconfig location, so the loading screen stays consistent with the rest of the app.

LoadingStateLayout builds its skeleton from rows and columns painted with AppTheme.Colors.bgShimmer() and animated by rememberShimmer. The header area gets no placeholder of its own. I'll add a small private composable, LoadingHeader, that fills its slot with fillMaxSize and paints it in bgShimmer. It fills its slot rather than taking a fixed height because the caller controls the header's size. I'm making it a plain Box with no content, since the header needs no inner structure while it loads.

The shimmer theme now lives in the shimmer package as createShimmerTheme. I'll import it under the alias shimmerTheme so the existing call sites keep their name and the file needs no other edits. I still need to check where LoadingHeader gets placed, and whether the slot that hosts it is bounded, because fillMaxSize in an unbounded parent behaves badly. A screenshot or UI test should confirm the header block appears in the shimmer colour at the slot's full size.